Every activity builds its own Volley request queue whenever it initialises. That wastes threads and resources each time a screen opens. On the login screen, a reply that fails to parse, or a network error without a message, closes the progress dialog and tells the user nothing. The app should share one request queue, and every login failure should show the "网络异常，请稍后重试！" toast.

Right now `LoginActivity.init()` calls `Volley.newRequestQueue(...)` with the application context. Every activity follows the same pattern, so each screen visit starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The application object, reached through `APP.getInstance_2()`, is the natural place to hold one queue for the whole process. Each activity can then ask it for the queue. I'm choosing this over stopping each queue in `onDestroy`, because a single shared queue avoids creating queues at all. `APP` needs a `getRequestQueue()` that creates the queue lazily. That is the one name callers rely on, and once it exists the `Volley` import is no longer needed here.

The error listener only shows its toast when `error.getMessage()` is non-null. A timeout or no-connection error with a null message therefore closes the dialog silently. I'll keep the log call behind that check and move the toast outside it. I'll also add the same toast in the `JSONException` branch. Tests should confirm that an error with a null message still shows the toast, and that a malformed reply shows it too.